The about-screen binding class can only be built by passing every view to its constructor by hand, and it has no way to create itself from the about layout. Its text field also carries a generic name, `textView`, that says nothing about its purpose. The binding should be able to inflate the about layout and look up its views. It should fail clearly, naming the missing view, if the layout lacks one. The text field should get a name that reflects its role as the version text.

Right now `ActivityAboutBinding` is a plain holder. It takes a RelativeLayout root, an ImageView, an AppCompatTextView and a TextView through its constructor, keeps them in final fields, and returns the root from `getRoot`. Nothing in it touches a layout resource, so whoever uses it has to inflate the layout and find each view themselves. The field `textView` is too generic to show its role. It is the version label, so I am renaming it `versionText` in both the field and the constructor parameter. Any caller that reads `textView` probably needs updating, and I still need to check the activity that uses this binding.

I am adding a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_about` with no parent and looks up `R.id.imageView`, `R.id.appCompatTextView` and `R.id.versionText` through `ViewBindings.findChildViewById`. It then casts the root to RelativeLayout and builds the binding. The sibling bindings for feedback, task and image result are getting the same method and the same labelled-block shape, so this one should match. In that shape, `id` holds the view currently being looked up. The first null breaks out of the block, and the method throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. I prefer this to plain `findViewById` with casts, because the caller learns which view is missing instead of getting a bare null later. This depends on the layout actually declaring an id `versionText`, which I need to check in the XML.

A test should inflate the real layout and check that all three fields are non-null and that the root is what `getRoot` returns. If a view can be removed or renamed in a test layout, a second check should confirm that the exception message names the first missing id in lookup order.